The favorites screen has three bugs. The top tip's stored close time is wiped even when the tip is only hidden because the user recently closed it, so a closed tip can reappear. Removing favorites can drop the wrong items, because an order number that is only a substring of the comma-separated removed list also matches. And an item rendered faded keeps its faded look after it is rebound to a normal state. All three should behave correctly.

In the tip logic, the else branch fires on every path that doesn't show the tip, including when the advertise content exists but the tip stays hidden (probably because it was closed recently). Resetting lastTimeCloseMyCollectTopAdvertise to 0 there undoes the user's close, so the tip returns on the next refresh. I narrow the reset to the case where there is nothing to show: advertise is null or its content is empty. Then a closed tip with content keeps its stored time. In the removal loop, gameOrdersns is a comma-joined String, and String.contains does a substring match. So "123" matches inside "1234,567". I split it on "," and test list membership instead, which needs the Arrays import. Building the list once before the loop would avoid rebuilding it for each equip, but the inline form is good enough here. Empty segments won't match real order numbers.

In the item binding, the faded branch sets alpha .6 on both statusText and equipView.mView. The other branch only restores statusText, so a recycled view stays at .6. I restore mView to 1 as well.

Tests should pin down three things. A substring order number is no longer removed. A closed tip with content keeps its close time. A rebound normal item is fully opaque.